When a protection backup is restored, dropped item entities that were captured in the snapshot never come back. Only other entities, such as armor stands, reappear. Restoring should respawn those dropped items with their stored item stack, so loot lying on the ground inside a protected area survives a rollback.

Right now the restore path returns false whenever `type.isSpawnable()` is false. A dropped item entity is probably not spawnable through the API, so item snapshots are skipped without any error. Even if one got past that check, `world.spawnEntity` would give an item with no stack. I detect item entities by `type.getEntityClass() == Item.class` and let them past the spawnable check. I build them with `world.dropItem` from the stack stored in `snapshot.item()`, and every other type keeps using `spawnEntity`. The shared custom name and flag handling still applies to the item afterwards.

There are three edge cases. A blank or null item string is skipped. So is an `IllegalStateException` thrown by `ItemSerializer.deserialize`. So is a null or air result. I still need to check that the capture side actually stores the stack for item entities. The test should restore an "ITEM" snapshot that holds two diamonds and a custom name, then assert that the name appears next to the armor stand's and that the respawned `Item` has amount 2.